The share helper reports a failed share through the unclearly named `m_2.t`, and the same opaque toast and permission calls appear across the app. Failure messages such as "分享失败" should go through the app's standard, readable toast library, so the code is easier to understand and maintain.

In IntentUtils, the share runnable shows "分享失败" in two places. The first is when the media store returns no uri. The second is the else branch, when there is nothing to share. Both go through `k.p.e.m_2.t`. That name tells a reader nothing, and the same helper is used for toasts in many other classes. I am switching all of them to `ToastUtils.show` from com.hjq.toast, which appears to be what the `m_2` calls stand for. The permission callbacks follow the same pattern and move to XXPermissions and OnPermissionCallback.

In this file, only the import and the two calls change. The message text and the early return stay as they are. I could add a local wrapper instead, but that would keep the indirection I am trying to remove. The direct library call matches the other classes being converted alongside this one.

A test should check that a null uri shows "分享失败" and returns without starting the chooser.